The onboarding fragment base calls a generic `injectFragment()` on its injector. Several other fragment injectors in the app use that same name, and they all hang off one generated component, so it is not clear which fragment each call is for. Each fragment should have its own clearly named injection entry point. Fragment context wrappers should also be created the same way in every fragment base, not built by hand in each one.

Right now `InjectableFragment` builds `FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater. The other is `initializeComponentContext`, where it wraps `super.getContext()`. Both injection paths guard on `injected` and then call `injectFragment()` on `OnboardingFragmentInjector`. Other fragment bases reach through the same `generatedComponent()` to injectors that also expose a no-argument `injectFragment()` or something similarly vague. When one component implements all these interfaces, identical no-argument names probably collapse into one method. I want each fragment to have a distinct entry point, so this class calls `injectOnboardingFragment()`. The sibling bases get their own names, such as `injectPaywallFragment` and `injectReminderFragment`. The injector interfaces and the component that implements them still need checking so they declare exactly these names.

For the wrappers I go through `FragmentComponentManager.createContextWrapper`, which the sibling bases use as well, instead of calling the constructor. The `componentContext` field is typed as `FragmentContextWrapper`, so the context overload's result needs a cast. That only holds if the factory really returns that type, and I want to confirm it does. The inflater overload can be handed straight to `cloneInContext`. The wrapper is still built only once while `componentContext` is null, and `parentChecked` is computed alongside it as before. A test should pin down three things: injection runs once across repeated attaches, the onboarding-specific method is the one that runs, and inflated views get a `FragmentContextWrapper`.